The class selection screen's logging uses unclear calls on Timber's companion (Timber.Forest.c and Timber.Forest.a) instead of its normal error and debug methods. Unchecking select-all hides the wrong view. The logs should read as normal error and debug output, and the send button itself should be hidden.

In ClassSelectionPageFragment, onPermissionsDenied reports the denied write permission through Timber.Forest.c. The gallery result handler logs the picked path and URI through Timber.Forest.a. These method names are unclear, and they probably don't match the Timber API the rest of the project expects. I will switch the permission denial to Timber.e, since it is an error. The path and data messages become Timber.d, since they are diagnostics. The message text stays the same.

In the selection branch, an unchecked selectAllCheckBox sets binding.sendButtonLayout to GONE, and the comment says the send button is what should hide. I will target binding.sendButton directly. The layout binding still needs a look to confirm that view id exists. StdList2Fragment has the same Timber.Forest.a calls, an unclear binding.searchView.e() call where the query should be cleared with setQuery("", false), and a generic SelectableAdapter, so it changes alongside this file. A test should check that unchecking select-all leaves sendButton GONE and that checking it changes nothing.